The static accessors on DuoTaxisScreen that the sprite classes use have names that do not match what they return. A value called an "image" is really a timer compared against zero. A "player direction" is really a movement step. Two different names appear to give the same vertical scroll offset. Reading or changing the movers, such as the scrolling column, patrol, enemy and animated sprites, means guessing which array belongs to which object group. I want accessor names that say what each value is and which group it belongs to, with game behaviour left exactly as it is.

ScrollingColumn's update reads three per-slot values from arrays on DuoTaxisScreen: a position, a direction and a kind. It indexes them with a 1-based counter minus one and adds a vertical offset to the position. It then moves the column toward y or y2 by a step value, draws a 24 by 16 clipped image and a line, and writes the position and direction back with the offset subtracted. The code works, but the accessor names hide the meaning. platformYs, platformDirs and platformKinds are read through screenStage. The movement gate is clockImage, which is compared with `<= 0` and so is clearly a countdown, not an image. The step is called scrollStep. The drawn sprite comes from levelPanel. The other movers have the same problem: itemState, playerDirection, failImage, earchImage and digitalImage each stand for something their name does not describe.

The cause is that the accessors were named after the wrong fields or after nothing in particular. My fix is to rename them so each name carries the object group and the role of the value. For this column that means a group's Y, flag, alive and step values indexed by that group's tick. The countdown becomes a shield timer and the image is named for what it shows. I prefer renaming the accessors outright to putting comments at each call site or adding aliases next to the old names. Aliases would leave two names for each value, and the confusion would stay. The scroll offset makes the point. PatrolSprite and EnemySprite use drawOffset while this class uses scrollOffset. Both probably return the same field, and I still need to confirm that in DuoTaxisScreen before they collapse into one getScrollOffset accessor. If they turn out to be different fields, the merge would be wrong and they must keep separate names.

The edge cases are all about keeping the current behaviour. The offset is added when the position is read and subtracted when it is written back, so both places must call the same renamed accessor. Otherwise stored positions drift by the difference every frame. The tick index keeps its `- 1`, because the counter is 1-based. The kind array is still only read, never written back, and the direction is still written. The gate conditions stay the same: timer not positive, kind equal to 1, mode 0, menu closed. Drawing stays the same too, with the 24-pixel reflect offset and the line from y2 + 4.

The accessors themselves have to be renamed in DuoTaxisScreen. Every caller must move at the same time, including PatrolSprite, EnemySprite, AnimatedSprite and the other sprite classes. Any leftover old name will then fail to compile, which is the check I want. I also need to make sure no two old accessors end up mapped to one new name unless they really returned the same thing.

A test should pin down that nothing observable changes. The column's own comment gives a concrete case: with y at 100, a step of 4 and a position of 100, direction 0 should give 96 and switch to direction 1. With a positive timer, or with the menu open, position and direction should come back unchanged. A stored position should survive a read and write-back with no net change from the offset. Similar checks on the patrol and enemy movers would catch a swapped accessor.